The click sounds in the game's dialog buttons and on the settings screen set their volume with the clumsy form `(float) 0.2`. This casts a double literal to float at every call. It works, but it is noisy, it is repeated across many handlers, and it reads like a workaround rather than a deliberate value. The volume should be written as a plain float literal everywhere it is set. This is a readability cleanup only. Playback, volume level and release behaviour must stay exactly as they are now.

In the help dialogs, every positive, negative and neutral button handler creates a fresh MediaPlayer for R.raw.click. Each one attaches MyHelper.RELEASE_WHEN_DONE as its completion listener, sets the volume to `(float) 0.2` on both channels and starts it. Some handlers then do further work, such as the switch over `help`, cancelling the dialog, or launching CoinActivity. SettingActivity does the same thing once, with a single shared click player. The cast exists only because `0.2` is a double literal and setVolume takes floats.

I'm replacing each cast with the literal `0.2f`. The compiler folds `(float) 0.2` to the same constant, so the value passed to setVolume does not change and nothing about playback changes either. I considered two other routes. One is a named volume constant. The other is pulling the create, set-listener, set-volume, start sequence into one helper, which the repetition here clearly invites. Both would touch behaviour-adjacent structure, though, and the helper would have to cover the shared-player case in SettingActivity too. I'm keeping this change mechanical and leaving that consolidation for a separate step.

Other files probably use the same `(float) 0.2` pattern, so I'll search the project and convert every occurrence so the style ends up consistent. A test has little to pin down beyond this: the click still plays at the same volume on both channels, and the per-click players are still released on completion. A build plus a manual tap through each dialog button is enough to confirm nothing regressed.